When a game is missing a bundled asset or has no manifest meta-data, the parameter helpers misbehave. A failed asset copy leaves an empty file behind that can later pass for a good copy, and reading a meta-data key crashes when the application has no meta-data at all. Both cases should fail cleanly: a copy that fails must keep failing, and lookups should return an empty value.

In `CommentParamsUtil`, `fileCopyToFiles` creates the target file before it opens the asset. If `manager.open(resName)` throws, the empty file stays on disk and `success` is set to false. A later call probably treats the existing file as an earlier good copy. The `FileOutputStream` is also opened before the asset, so on that failure it is never closed. The meta-data reader calls `appInfo.metaData.getString(metakey)` directly, and `metaData` can be null, which throws a `NullPointerException` that the `NameNotFoundException` catch does not handle. `AppUtils.getStartActivityName` probably goes through that path, though I still need to confirm it.

I will move both streams into try-with-resources so they close on every path, and delete the file in the `IOException` handler so no partial or empty copy survives. Skipping file creation is the other option, but it would not clean up a partial write that fails midway. I will guard `metaData` with a null check so the default value is returned. `gettxtGameID` gets try-with-resources as well. The test should call `fileCopyToFiles` twice on a missing asset and expect false both times. It should then set `metaData` to null through the shadow package manager and expect `getStartActivityName` to return "".